The text layout classes expose their core API under the odd names `setText2` and `getTextSize2`, with no plain `setText` or `getTextSize` to match. This confuses anyone reading or calling them. I want these methods to carry their natural names everywhere, with behaviour left exactly as it is.

The abstract `TextLayout` declares `setText2(String)` as abstract and defines `getTextSize2()`, which returns `textSize * scale`. Every subclass overrides `setText2` to forward to `setTextAndScale(text, getScale())`, and most of them also call `setText2(text)` at the end of their view setup. Several use `getTextSize2()` to size their `TextView` or vertical text view in pixels. The "2" suffix carries no meaning I can find. It only makes the API look like a second variant of something that doesn't exist, so a straight rename to `setText` and `getTextSize` is the clean fix.

I'll rename the abstract declaration and the getter in `TextLayout`, including the uses inside `setScale`. Then I'll rename every override and internal call in the subclasses, and also the comments that mention the old names, such as those in `CardTextLayout`, `Text1Layout` and `VerticalTextLayout2`. Callers outside these classes probably exist and need updating too. I still need to check that no subclass already has its own `setText` or `getTextSize` that would clash. A clean build plus a check that the effective text size stays `textSize * scale` should pin this down.